A user created through any path other than userapi can end up stored with an empty GUID, because only userapi fills in a missing one before saving. Every user inserted through the business-component procedure userbc should get a GUID of its own, and callers should be able to read it back from the user.

Today userbc handles Insert and Update the same way. It calls Save on AV12BC and reports Success and the messages, and never looks at Userguid. The only place that generates a GUID is userapi, which calls gamgenerateguid on the SDT before copying it into the business component. Any other caller that inserts through userbc and leaves the GUID blank therefore saves a user with an empty key. I'll move the generation into userbc. It only happens when the mode is "Insert" and getgxTv_SdtUser_Userguid() is empty, and it comes right before Save. Updates never get a new GUID, and a GUID that the caller supplies is kept.

With that in place the block in userapi is redundant, so I'll drop it. Userapi probably still needs a look, though. It copies the SDT's GUID into userBC before the save, and afterwards it has to read the generated value back from the business component so that callers of the api still receive the new GUID. A test should insert a user with no GUID and check that it comes back non-empty and can be found by login with that same GUID. It should also check that an insert with a GUID supplied by the caller keeps that GUID.